The swipe root browsing activity refers to generated resources through imports such as R$id and R$layout, which do not match how Java source normally refers to nested classes of R. The file should use the ordinary R.id and R.layout form so it reads and compiles like standard Android code.

Right now BaseSwipeRootBrowsingActivity imports com.obvizo.v2.R$id and R$layout as separate classes. It sets browsing_root_base_swipe_activity as its content view and looks up root_activity_content, root_menu_activity_container and root_activity_drawer_layout through those names. The dollar form is the binary name of a nested class. Java source refers to the same classes as R.id and R.layout, so I import R once and qualify every reference through it. I rename only the references. Which layout and views are resolved stays the same, and so does the order: setContentView first, then the lookups, then setupDrawerLayout.

The same pattern appears in AbsRootBrowsingActivity, PhotoSlideshowActivity, PictureDetailWithAnimationActivity and VideoPlayerActivity, along with SettingsConstants$ModuleType and the exoplayer R$drawable import. Those files get the same treatment, except that the exoplayer R$drawable import becomes an import of com.google.android.exoplayer2.R.drawable, and other files probably still need a look for leftover dollar names. A build that compiles and an unchanged first-screen launch of the swipe activity are enough to confirm the change. A useful check is that the drawer layout is found and not null after the parent's layout is replaced.